Several local variables and parameters in the news feed code have misspelled or uninformative names, such as listNewsOfTheDAy, row1, i, l and ph. These make the code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In MainNewsFeedFragment, the method that stores a category's news builds a one-element list holding the news-of-the-day row. It then passes that list to NewsEntryRow.AddToDBTask, along with a copy of the news list and the runtime DAO. The list variable is spelled listNewsOfTheDAy, with a stray capital A. I am renaming it to listNewsOfTheDay at its declaration, at the add call and at the task constructor argument. Nothing else in the method changes: the category id is still set on the row, and the copied list and the DAO are passed the same way.

This is purely cosmetic. The variable is local, so no other code can refer to it, and the compiler catches any use I miss. I am applying the same treatment to similar names in neighbouring classes: row1, the i and l click parameters, ph, and a mimeType variable that really holds a file extension or marker. No new test is needed. The existing build plus a quick check that news still saves to the database covers it.